The live room main model still calls shared APIs that have since been renamed or replaced: the live room tracker, the repository accessor, the result-callback builder, the toast helper, the teacher and template list loaders, and the banner repository's guard. Along with the reserve screen and the previous-live view model, it needs to call the current versions so the live room module builds and behaves the same as its siblings. The "open mini window" flow should skip fetching a banner only when the banner repository reports that a request is already in progress, not on a network check.

Right now `LiveRoomMainModel` reaches its data through `getRepository()` in four places: menus, the two US question stock calls, and the config detail. It records send results through the `LiveRoomTracker` object. It shows chat send errors with `ToastUtil.showInternal`. It loads teachers and templates through `getTeacherList` and `getTemplateList`. Several shared modules are moving to a new shape. The tracker becomes top-level functions in `app.liveroom2`. The model exposes `newLiveRepository`. The teacher and template loaders become `fetchTeachers` and `getTemplates`. The toast helper to use is `showToast`. Until this file follows those changes, the old call sites will probably break or reach the wrong thing.

Most of the work is direct substitution. I import `trackSendOut` in place of `LiveRoomTracker` and call it with the same arguments and the same "shibai"/"chenggong" labels. The branch order in the chat send handler stays as it is: -5 first with the "too frequent" toast, then 200, then any other negative code with the server message or the fallback text. Non-negative codes other than 200 still do nothing. For menus, I switch the value branch to `setValueSuccessCallback`, which I believe is the current name in the `onCallbackV2` builder. It still hands `it.firstOrNull()` to the callback, so an empty list still yields null. I should confirm the new callback fires in the same cases as the old one, because the comment there promises that message and error results also give null.

The one change that is more than a rename is the guard in `jumpMini`. Today it fetches the VasterZb banner only when `BannerRepository.isNetworkAvailable()` is false. As written, that reads backwards: the fetch happens only when the network is down. `PreviousMainViewModel` has the same kind of gate built on `getPopupKey()`. Both gates should now use `BannerRepository.isRequesting()`. In this model the fetch starts only when no request is in flight. In the previous-live model, a true result short-circuits with an empty `VasterBannerData`. I considered keeping the network check and only inverting it. That would leave the two view models with different rules for the same banner, so one shared guard is better. What `isRequesting` actually tracks, and when it resets, still needs a look in `BannerRepository`.

Other callers have to move at the same time. `LiveRoomReserveVM` uses the same two switchMaps for teachers and templates. `LiveRoomReserveFragment` uses `trackCloseBroadcast` and `trackClickMakeAppointment`, the top-level `createLiveMoreDialog`, and the renamed view binding ids. Anything else still on `LiveRoomTracker`, `showInternal`, `getTeacherList`, `getTemplateList` or `isNetworkAvailable` should turn up in a project-wide search. I will leave the toast text and tracking labels exactly as they are.

On edge cases: `fetchLiveUsQuestionStock` still sends an empty room number when info is null. If `showToast` behaves differently from `showInternal`, for example by showing in more build types, then the send errors become more visible. That is probably intended, but I should check. Creating a fresh `LiveRoomViewModel()` and `LanraLiaRepository()` inside each switchMap is unchanged.

Tests should pin down the send result mapping. A -5 code tracks "shibai" and shows the frequency toast. A 200 code tracks "chenggong" and posts the comment to `chatMessage`. Another negative code tracks "shibai" and toasts either the message or "发送失败，网络异常" when the message is empty. A positive code other than 200 does nothing. For `jumpMini`, a test should check that `getVasterZbBanner` is called only when `isRequesting()` is false. For menus, an empty list should invoke the callback with null.